Restoring a saved 5-vs-5 game does not bring back the match settings: difficulty, match duration, stadium and the last selection come back wrong, the squad size is not carried over correctly, and the stored stamp at the end of the save is lost. Saving and loading the mailbox also seems to go through a buffer the mailbox code does not use, so stored mail may not survive a restart. Both paths should read and write the same state the rest of the game uses, so a reloaded 5-vs-5 game and mailbox match what the player left.

In loadFiveVsFiveSave the first four bytes of the 5-vs-5 record go into AppConfig.fiveVsFiveTeam, fiveVsFiveKit, fiveVsFiveLevel and a public static fiveVsFiveSetting on this class. The old squad size is taken from AppConfig.fiveVsFiveSquadSize before it is overwritten with GameState.teamSizes[0], and the value read at offset 35 is stored in GameState.fiveVsFiveData. The mailbox routine swaps GameState.recordBuffer in, calls loadMailBox or saveMailBox, and clears it afterwards.

The likely cause is that these are parallel copies of state. The match setup probably reads AppConfig.difficulty, duration, stadium and squadSize, the menu probably uses selectedIndex, and the stamp probably lives in GameState.savedStamp, so writes to the fiveVsFive* fields change nothing the game looks at. The mailbox helpers probably work on GameState.saveBuffer rather than recordBuffer. I'll confirm each of these in the other classes before editing. Rather than copying values across or keeping both sets in sync, I'll point the loader at the real fields and drop fiveVsFiveSetting, which becomes dead once selectedIndex takes its byte. Its callers still need a look in case any of them read it.

The order stays the same. oldSquadSize has to be read from AppConfig.squadSize before that field gets teamSizes[0], because the remapping later compares the old and new sizes. The byte positions 0 to 3, the lineup starting at offset 5, and the read at offset 35 do not change. The 5-vs-5 loader itself keeps using recordBuffer, since loadSaveData fills that buffer. Only the mailbox path moves to saveBuffer, and it still clears the buffer after both load and save so the next user starts empty. Because the save is not rewritten, old save files still load.

A test should write a 5-vs-5 record with known bytes and reload it. It should check that difficulty, duration, stadium, selectedIndex, squadSize and savedStamp come back with those values, and that the remapping sees the previous squad size. A second test should save the mailbox, load it back, and check that the mail matches and that saveBuffer is null afterwards.